The main screen's task section is implemented by a class called `Container4`, named only after its slot position. That name says nothing about what it shows, which makes the main fragment harder to read and maintain. It should carry a name describing its role as the task section, with behaviour unchanged.

In `MainFragment`, the lazily created `container4` is bound with `binding.container4` and `data.task`. Its `Container4` class hides the container binding's root view when the task list is null or empty. The neighbouring helpers are `containerAD` and `seriesContainer`, which are named after their content. This one alone is named after its position, so I am renaming the class to `TaskContainer` and the property to `taskContainer`. That makes the bind call read naturally next to the others.

I am keeping the layout binding `binding.container4` and the bind method's parameter name as they are. Renaming the XML ids or the `ItemContainer4Binding` layout would ripple into resources for no behavioural gain, so I'll leave that for a separate step. The class file probably needs to be renamed to match. I still need to search for any other references to `Container4` so the build doesn't break. Nothing changes at runtime, so a successful compile plus a quick check that the task section still shows and hides correctly is enough.